The serializable model classes in com.selvarex.gradientweather.core.model, such as GeocodingResult, are wired to helper types in the `unnamed` package (StructureEncoder, StatementDelegate, GradientWeatherUiKt and others) instead of the kotlinx.serialization and Kotlin runtime APIs. The names say nothing about their role, and the serializers cannot plug into real kotlinx.serialization formats. I want these models to speak the library's actual encoder, decoder and descriptor API, so they work with standard formats. Their wire behaviour must not change: which fields are written, which are optional, and missing-field failures.

GeocodingResult carries a hand-written `$serializer` and a static `write$Self`. Today both talk to `unnamed` types. `StructureEncoder` has `putLong`, `putString`, `putDouble` and `putNullable`. `StructureDecoder` has `readLong`, `readNullable`, `nextIndex` and `endDecode`. `GeneratedSerialDescriptor` has `pushElement`. `StatementDelegate` is the descriptor type. `TextUtils2.areEqual` does equality and `ClickableCard.throwMissingField` handles absent fields. The logic is sound: seven elements with ids 0 to 6, a required mask of 63, and only timezone optional. What is wrong is that none of it targets the library the project actually serializes with. So I want to retarget the class, not redesign it.

The mapping is mostly mechanical. `put*` becomes `encode*Element`. `read*` becomes `decode*Element`. `beginEncode`/`beginDecode` and their end calls become `beginStructure`/`endStructure`. `nextIndex` becomes `decodeElementIndex`. `pushElement` becomes `addElement` on `PluginGeneratedSerialDescriptor`. `nullable` becomes `BuiltinSerializersKt.getNullable`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `TextUtils2.areEqual` becomes `Intrinsics.areEqual`, and the missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. I could instead keep the `unnamed` layer and have it delegate to the library. But that keeps an extra indirection whose names mislead readers, and the sibling model classes (HourlyAirQuality, EmojiWeatherReport and the one using Lazy and MapsKt) get the same direct treatment. Doing it uniformly is the point.

One change is not a pure rename. The old `shouldEncodeDefault(serialDesc)` takes no element index. The real `shouldEncodeElementDefault` asks per element, so the timezone guard must pass 6. Getting that index wrong would silently drop or force the wrong field. The behaviour I want to keep: country and admin1 are always written even when null, because decoding requires their bits. A null timezone is skipped unless the encoder asks for defaults, and the decoder then restores null when bit 0x40 is absent.

I also have to keep the edge cases intact. The constructor check `(seen0 & 63) != 63` must still reject input missing admin1 (0x5F masks to 0x1F). Equality keeps `Double.compare` on coordinates, so NaN equals NaN and 0.0 differs from -0.0. The descriptor keeps the seven names in field order, with only timezone flagged `true`. The default branch for indices past 6 still calls into `Logger3`, now as `throwUnknownIndex`. The `$serializer` annotation becomes `@Deprecated`, probably to follow the library's habit of marking generated serializers as not meant for direct use. That annotation has no runtime effect here.

Not everything leaves `unnamed`. `CanvasFactory`, `FloatLerp`, `FloatMath` and `Logger3` stay. The key builder moves from `PreferenceUtils.newBuilder` to `StringFormat.newBuilder`, which must still produce "geo_" plus latitude, then longitude in Double.toString form, then the name. I still need to confirm that `StringFormat` offers that signature and that `Logger3` has `throwUnknownIndex`. I also need to check the companion and anything calling `write$Self` or `getDescriptor` with the old parameter types, since those signatures now use `CompositeEncoder` and `SerialDescriptor`.

Tests should round-trip GeocodingResult through a real format in three states: all fields set, a null timezone (the element is omitted and comes back null), and null country/admin1 (still present). Input missing admin1 should fail with the library's missing-field exception. The descriptor should report seven elements, with optionality only at index 6. Equality on -0.0 versus 0.0 and on NaN should be pinned, and so should the exact key text for a known coordinate and name.